The collage cell view no longer builds against the rest of the collage module. Its imports point at logging and bitmap utility packages that the module no longer uses. It pulls in classes from its own package as if they lived elsewhere. It also keeps its per-cell data as a text-sticker view, when the collage model now describes each cell with a collage item. Touch handling uses detector and long-press names that don't line up with the gesture base class. The renderers also need a way to know when a border or slider drag is in progress. The module should compile again, and cell behaviour should stay as it is.

Right now LayoutImageView imports Logger, BitmapCache and BitmapRecycler from packages the other collage classes have dropped. PathClipDraw, RoundRectDraw and CollageView are all moving to the midatix.github.com.base_libs.Utils versions. The view also imports CollageLayoutUtils, ContainsLayoutDraw, ImageExtras, ImageLayoutView and LayoutDraw from mobi.alriro.module_collage.layout. The other files import LayoutImageView from that same package, so these imports are redundant and can go. I'll point the utilities at base_libs and add the import for the collage model item.

The bigger mismatch is bitwithuri. It is typed as StickerTextView, which is a text-sticker widget and not the thing a collage cell is bound to. I'll retype the field, its getter and its setter to CollageItem, and use that type's accessors. setBitmap replaces setOriginalBitmap in both setImageBitmap paths. getRotateNum replaces getRotateDegrees where the rotation gets baked into the pixels. I still need to confirm that CollageItem exposes exactly those two members with the same meaning. The stored bitmap should still be the original, and the rotation count should be in degrees. Every caller of setBitwithuri and getBitwithuri also has to pass and expect the new type, so I'll search for them.

Touch handling has two naming problems and one flow problem. onTouchEvent feeds the event to gestureDetector, but the detector this view sets up is probably scaleDetector, so I'll route to that. rotateDetector stays behind AppUtils.freeTransformEnabled as before. The long-press flag on GestureImageView is read as longPressActive, and I'll switch it to longPressed. Once I check the base class, I'll confirm the flag is still static there. The flow problem is in the move branch. super.onTouchEvent ran after the whole if / else-if chain, so it also ran when handled was true. That branch already lets the base class process the move before it clears drag mode, so the base class probably saw those moves twice. The long-press branch returns false before reaching that call. I'll make the super call the final else, so it runs only when neither branch took the event. Doing that is simpler than adding an early return inside the handled branch, and it keeps the long-press path unchanged.

For rendering, the shaped-cell draws in PathClipDraw and friends need to know when a border, slider or bar drag is happening, so they can use a plain clip path instead of the layered mask. isMoving is already a static shared across all cells, so I'll add a sibling static boolean next to it rather than pass state through every draw call. Whoever starts and ends those drags has to set and clear it, and that wiring still needs a look.

Edge cases: bitwithuri may be null, and every use is already guarded. Rotation relies on Java's % keeping the sign, so 450 gives 90 and -90 stays -90. Matrix.postRotate handles negative angles, so that path needs no change. The zero check still skips the rotation work for exact multiples of 360.

A test should check that setImageBitmap and setImageBitmap2 hand the bitmap to the bound CollageItem. A rotation count of 450 or -90 should produce a bitmap rotated by 90 or -90. A plain move with no long press and handled false should reach the base class exactly once, and a handled move should not trigger the extra call. During a long press with at most one pointer, layoutPuzzle should switch into drag mode. Beyond that, the module must simply compile.